The generate-background card on the home screen keeps its inflated views in the editor screen's binding class. That class belongs to a different screen and names its fields for the editor, so code that reads the card's cut-out image, title or description is misleading and tied to an unrelated screen. The card should have a binding of its own whose field names describe the card.

Today GenerateBackgroundView inflates its layout and looks up each child with l_2.o: the layer image, the object image, the title icon, the title and the description. It then packs them into an EditorBinding along with the constant 9. Reusing the editor's binding couples this card to an unrelated screen, and the field names do not tell a reader which view is the cut-out. I considered leaving EditorBinding in place and only renaming its fields, but other screens probably depend on it, so that risks breaking them.

Instead I am giving the card its own small binding in the binding package, ImageCardBinding, with the same constructor shape. That makes the swap a type change at the field, the import and the one construction site. The object view is exposed as image. The 9 is kept as the type tag that records which view built the binding. The inflation and null-check path stays untouched, including the early return. Callers that read binding fields through the old class still need a look. A test should inflate the card and check that image is the iv_object view and that type is 9.